The setStates method on Driver takes two string arrays named array1 and array2. Nothing in the signature says which array holds what. Anyone calling it has to read the body or guess. The parameters and the doc comment should say plainly which array is which, so callers pass them in the right order.

Right now setStates clears the states list. It then loops over array1 and, for each index, appends a new SignalState built from array1[i] and array2[i]. Any exception goes to PxLog.exception. From that order, the first array is the state's value and the second its duration. That is probably the SignalState constructor's order, but I should check it before I fix names on it. Besides saying it sets all states of the driver, the doc comment only says the two arrays must be the same length, which does not help a caller.

I will rename the parameters to values and durations and reword the comment to match. I will not change what the method does. The loop condition, the userDataManagers comment, the try/catch and the construction order all stay as they are. Java parameter names do not affect callers, so no call sites need editing, and nothing else in the class refers to these names. A small test could pin that after setStates, each state's value comes from the first array and its duration from the second.